EditorViewPager reads its XML styleable attributes through a separate ResourceIds3 holder, not through the app's generated resource class. Those indices can drift from what aapt generates, so the "scrollable" attribute could be read from the wrong slot. It should resolve through the app's own resources, like the other editor views.

Today the constructor calls obtainStyledAttributes with ResourceIds3.StyleIds.EditorViewPager and reads the scrollable flag from ResourceIds3.StyleIds.EditorViewPager_scrollable, defaulting to true. It then recycles the TypedArray. Nothing ties that hand-kept index table to the attrs the build actually produces for the EditorViewPager declare-styleable, so it can go stale. The sibling views (PixelMoveView, ClipSortItemView, PreviewTabView, QuickPositionPanel, RoundProgressView) are moving to com.selvanex.teldedex.R in the same sweep, so I'll do the same here and not keep a mixed scheme.

I'll swap the import for R and use R.styleable.EditorViewPager and R.styleable.EditorViewPager_scrollable. The default, the null-attributeSet guard and the recycle stay as they are. The styleable still needs a check that it is declared with a scrollable attr in the module's values, or the build breaks. Once nothing references ResourceIds3, it can probably be deleted. A test should inflate the pager with scrollable="false", then with no attribute, and assert false and true respectively.